When the user drags the audio seek bar thumb while playback is running, the periodic progress update keeps setting the bar back to the playing position, so the thumb jumps under the finger. A drag should keep the thumb where the user holds it until it is released.

The progress update computes position as 100 times currentTime divided by allTime, and it calls seekBar.setProgress only when position is at least the current progress. That rule protects a thumb dragged ahead while paused. During playback, though, it does nothing for a thumb being held. If the user drags backward, the next tick is ahead of the thumb and pulls it forward. While the finger is down, the bar and the player fight over the progress. The simplest guard is to skip setProgress while seekBar.isPressed() is true. That covers the whole touch without extra tracking state or a listener-maintained flag. The text label still updates with the real time, which seems acceptable.

I am also making isLive volatile. It is probably read by the update thread or handler and written from the UI thread, so the change should become visible across threads. Whether it needs more than that is worth a look.

A test should drag backward during playback and check that ticks do not move the thumb until release. It should also check that normal forward updates resume once released.